The click listener on the DNI QR reading screen, which serves three buttons, is very hard to read and maintain. Its branches go through helpers and types with unclear short names, so it is not obvious that one button goes back, one toggles the flashlight and one opens manual DNI entry. It also refers to the fragment's camera field and state constant by names that no longer match the fragment. The listener should read in terms of the standard navigation, camera and Kotlin runtime calls, like the selfie screen's listeners, with each button behaving the same as today.

Today `$clickType` picks one of three branches. In case 0, `na_2.f(fragment).q()` runs after a `w.e_2.f` check on `this$0`. Case 1 reads `dniQrCodeCameraManager`. If it is non-null and its `camera` is bound, the branch takes `camera.c()` as the control and `camera.a().d().d()` as an Integer state. It then calls `g(num == null || num.intValue() != 1)`, so the state flips: off when it reads 1, on otherwise. A null camera is a quiet no-op. A null manager reaches `w.e_2.m("dniQrCodeCameraManager")` and then `throw null`. The default branch calls `o(...)` with `DniQrCodeReadingFragmentDirections.actionToManualInput()`.

The trouble is that none of these names says what it does. `h_2`, `j_2`, `na_2.f` and `w.e_2` hide the navigation controller, the CameraX camera and control, and the Kotlin null-check runtime. From the way they are used, `na_2.f` is almost certainly `NavHostFragment.findNavController`, `q()` is `popBackStack()`, and `o()` is `navigate()`. On the camera, `c()` is probably `getCameraControl()`, `a().d().d()` is `getCameraInfo().getTorchState().getValue()`, and `g` is `enableTorch`. `w.e_2.f` is probably `Intrinsics.checkNotNullParameter`, and `w.e_2.m` is probably `throwUninitializedPropertyAccessException`. The sibling listeners for selfie capture and the settings dialog are moving to the same `NavHostFragment.findNavController` and `Intrinsics` names, so this file should match them.

I'll swap in the readable calls one for one and keep the control flow as it is. That keeps the unused `i`, `i2` and `i3` locals, the early returns and the trailing `throw null`. I could fold this into lambdas or split it into three listeners, but that would change its shape along with its names and make behaviour drift harder to spot. The torch condition stays exactly `num == null || num.intValue() != 1`, so an unknown state still turns the torch on.

Other code has to agree. The fragment needs to expose the camera field as `qrScanner` and the constant as `INITIAL_STATE`. The uninitialized-property message has to name `qrScanner` too. `CameraController.camera` must be typed as CameraX `Camera`. I still need to check those declarations, and any other users of the old field and constant names, across the project.

A test should pin down each button. Type 0 pops the back stack, and the default type navigates with the manual-input action. For type 1, a torch state of 1 calls `enableTorch(false)`, while a state of 0 or null calls `enableTorch(true)`. With no bound camera, type 1 makes no call to the camera control. With a null controller, it fails with an uninitialized-property error naming `qrScanner`.